When a list item has no image URL, its row in the background list still shows an image, often one that belongs to another item. This happens because rows are recycled while scrolling. Items without an image should show an empty image area, so users never see a wrong picture.

In onBindViewHolder the adapter loads the item's imgUrl with Glide only when the URL is non-null and not empty. Otherwise it does nothing to holder.mImageView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable its previous item loaded. Worse, a Glide request started for the earlier item may still be running and land on the view after the rebind. Either way, an item with no URL can end up showing another item's picture.

I need to handle the empty case explicitly. Setting the drawable to null is not enough on its own, because a pending request could still overwrite it. So I first call Glide.with(mContext).clear on the image view to cancel any request tied to it, then set the drawable to null. I keep the existing guard for the non-empty case. The title binding stays as it is. A test should bind a holder with a URL, rebind it to an item whose URL is null, and do the same with an empty URL. In both cases it should check that the image view ends up with no drawable.